The tooltip and overscroll code relies on type names like rb, tn, vn and wq that say nothing about what they are. Anyone reading the tooltip builder setup in SwitchInvoker or the overscroll factory creation has to chase each type to learn its meaning. These types should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In SwitchInvoker, one case builds an overscroll factory from the context, the density and the values of OverscrollConfiguration, and it returns null when that configuration is null. Another case sets up a tooltip builder (nq). It sets the arrow side with tn.TOP, the arrow alignment with vn.ALIGN_ANCHOR and the appear animation with wq.ELASTIC. The doc comments on those enums already say what they mean: arrow side, what the arrow position is measured along, and how the tooltip appears. The class rb is documented as Android's edge-effect overscroll factory. So I'll name them to match: AndroidEdgeEffectOverscrollFactory, ArrowOrientation, ArrowPositionRules and BalloonAnimation.

This is a pure rename. I'm not adding aliases or wrapper types, because that would only leave two names for the same thing. The enum constants and their order stay the same, and so do the constructor parameters of the factory, so behaviour can't change. The field types and defaults in nq have to follow the new names. Any other code that uses the old names probably needs updating as well, and the compiler will point each one out. A compile plus the existing tests is enough. If there is a test, it only needs to check that the builder still ends up with TOP, ALIGN_ANCHOR and ELASTIC.